Composable call sites across the printing UI still cast the composer to an opaque type named `p90`. Nobody can tell from that name what the type is. We want these call sites to use the descriptive composer type so the screen code is easier to read and maintain.

In the document list lambda, the non-empty branch starts a replace group and renders a clear-all button through `cz1.k`, with a `StateToggle` on `showDialog` and `ScreenLambdas.clearAllText`. The composer is passed as `(p90) composer`. The behaviour is fine. The cryptic cast target is the problem. The same `p90` cast appears in every `cz1.k`, `cz1.c`, `ov1.b` call and `ComposeHelpers` restarter. Neighbouring names such as `np`, `lt0.a` and `ov1` are just as unclear.

I'm making the rename project-wide and not patching this one file, because a partial rename would leave two names for one type. Here the only edit is the cast, which becomes `ComposerShortcuts`. The flags `805306368` and `510`, the loop over `docs` and the replace-group keys all stay as they are. Elsewhere `np` becomes `ComposableLambdaImpl`, `lt0.a` becomes `ModifierCompanion.a`, and `ov1` becomes `MaterialText`, and every declaration and import must follow. The test is that the code still compiles and the list screen renders unchanged.